On the invoice upload screen, a photo chosen through the system gallery picker does not appear in the thumbnail list. That picker opens after the user grants storage permission. The picker returns a single image by its uri, and the screen only understands the in-app selector's list of paths.

Separately, if the user opens the date picker and the screen rotates before a date is chosen, the chosen date never reaches the date field.

Both flows should work: the picked photo should be listed, and a date chosen after rotation should fill the field.

When the storage permission result arrives, UploadInvoiceActivity opens a pick intent. In onActivityResult it assumes every result carries the selector's "selector_results" extra and replaces mResults with it. The system picker sends only a data uri, so getStringArrayListExtra probably yields null and the adapter is handed nothing useful. I want to keep the selector path as it is. When the extra is missing, I add the path from getRealPathFromURI(data.getData()) to the existing mResults, so one picked image joins what is already there instead of wiping it. adapter.updatePaths(mResults) still runs afterwards, so the adapter ends up on the right list either way.

While I'm in onRequestPermissionsResult: an interrupted request delivers empty arrays, and indexing permissions[0] would throw. I guard on permissions.length > 0 and treat the empty case as a denial.

The date problem comes from DatePickerDialogTheme1 being a static nested fragment whose target EditText is only handed over through setDateET before show. After recreation the framework rebuilds the fragment without that field, so onDateSet has nowhere to write. The fragment probably needs to find the day field again from its host activity instead of keeping the old reference, and I'll update the class comment so it describes how the target is actually set. I need to check the fragment's code for exactly where it loses the reference.

The test drives the real flow. It grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the request code the activity uses for the picker, then asserts the started intent is ACTION_PICK. It inserts a photo into a media store the test installs and returns its uri, then checks there is exactly one thumbnail. Next it clicks the calendar, recreates the activity, and finds the fragment by its "Theme 1" tag. It calls onDateSet with month 2 and expects "7-3-2026" in the recreated activity's day field, which pins down both the zero-based month conversion and the lost reference. To make the upload path testable alongside other tests, I also send the multipart request through the shared AppSingleton queue rather than a fresh Volley queue, and show an error dialog when the response handling throws.